The store-detail presenter's method names describe something other than what the methods do. loadDetail fires the add_class_num request, and loadStoreDetail reports a goods click for a goods id. Callers are misled. These methods, and their contract interface, should be named for the endpoint each one calls.

In FastStoreGoodsPresenter, loadDetail builds a StoreGoodsRequest to add_class_num with RequestCode.FASTSTORE_INDEX_ADDCLASSNUM. It runs after the spell goods response is parsed and shown. loadStoreDetail takes recom_add_id, sets it as the goods id and posts to goods_click_num. The list container calls it with a goods_id right before it opens the goods detail activity. The StoreDetailContract comments ("加载店铺详情", "刷新店铺详情") and the parameter name storeId are wrong too. So the fix is renaming, not new behaviour. I'll use requestAddClassNum and reportGoodsClick, change the interface parameter to goodsId, and rewrite the comments to match. The same mismatch shows up across many other contracts, and they are being renamed the same way.

The request bodies stay as they are, including the storeId comment about refreshDetail. Every implementer and caller of StoreDetailContract has to follow the rename, and the container's click handler is one of them. Any other callers still need a search. A test should pin down two things. The spell-goods success path still triggers the add_class_num request. The item click still posts goods_click_num with the clicked goods_id.